In the desk-number creation fragment, several locals and parameters have meaningless names: localSharedPreferences, localILoadingLayout1, localILoadingLayout2, paramView, paramLayoutInflater, paramViewGroup, paramBundle. They hide what each value is. The most confusing are the two loading-layout proxies, whose only difference is a 1 or 2 suffix, though one holds the pull-from-start labels and the other the end-side "no more" labels. The wanted result is the same behaviour with descriptive names, so the setup and callbacks read clearly and are easier to maintain. This is part of a wider readability cleanup across the fragments.

Right now the setup code reads the "user" preferences into localSharedPreferences and takes rest_id from it, with null as the default. It then gets two loading-layout proxies from the grid. One comes from getLoadingLayoutProxy(true, false) and gets the refresh labels. The other comes from getLoadingLayoutProxy(false, true) and gets the "沒有更多了" labels. The two are called localILoadingLayout1 and localILoadingLayout2, so a reader has to decode the boolean arguments to tell them apart. onClick takes paramView, and viewCreate takes paramLayoutInflater, paramViewGroup and paramBundle. None of these names says anything the type doesn't.

I'll rename them to prefs, startLabels and endLabels, and give the callbacks the usual Android parameter names v, inflater, container and savedInstanceState. startLabels and endLabels describe what each proxy configures, which is what the existing comment about the grid pulling only from the start is trying to explain. I considered leaving the proxies as temporaries and inlining the calls. I'm keeping the locals instead, because each proxy gets three setter calls and naming it once is clearer than fetching it three times.

All of these are locals or parameters. Renaming a parameter of an overriding method does not affect callers, so nothing outside this file depends on these names. The label strings, the proxy arguments, the "user" preference file, the "rest_id" key and the order of setAdapter calls stay exactly as they are. I must not touch resId or restId, since the comment explains how they differ. In viewCreate the inflate call keeps passing null as the root, which means container is still unused. That is existing behaviour and I'll leave it. The same kind of renaming is happening in other fragments such as AllFragment and CompartmentFragment, so this fits that effort.

No new behaviour means nothing new to test. A check should confirm that the fragment still builds, that the pull-from-start labels and the "no more" labels show on the correct ends of the grid, and that tapping tv_fragment_down still opens the batch dialog.